The adapter in GridImageEditView's grid still casts every findViewById result to ImageView or TextView by hand, even though the calls are generic now. The casts are noise and lint flags them as redundant. Behaviour should stay exactly the same.

In getView, when convertView is null, the adapter inflates R.layout.common_grid_item_image_edit and fills a ViewHolder. It casts three lookups: iv_pic and iv_delete to ImageView, and tv_add to TextView. The lookup for ll_add into vAdd already has no cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing and trigger redundant-cast warnings. I'm dropping them so all four assignments read the same.

Inference takes the target type from the ViewHolder fields, so the fields themselves stay as they are. Runtime behaviour doesn't change. A mismatched view type in the layout would still throw a ClassCastException at the same assignment, just from the implicit cast. This probably depends on the project already compiling against API 26 or later, and I should confirm that in the build config. No test is needed beyond checking that the project compiles and the grid still shows images, the delete icon and the add cell.